Network-availability and login checks are reached through several differently named helper classes, among them SessionUtils in two packages and EMarinersUtils. The same check ends up imported from different places in different files. We want one consistently named utility class used everywhere. That makes the code easier to follow and keeps these checks from drifting apart.

The refresh handler for the order history screen clears `myOrdersDetails.items` before it checks the network. It calls `SessionUtils.isNetworkAvailable` imported from `app.util`. Other listeners and holders do the same kind of check through `util.SessionUtils` or `app.util.EMarinersUtils`. Those are the same operations under scattered names and packages. The project is settling on `app.util.AppUtils` as the single home for `isNetworkAvailable` and `getLogin`.

In this file the change is only the import and the one call site. Only the helper moves, so the order stays the same: the list is still cleared before the network check, and it stays empty when offline. Repointing every call site is cleaner than leaving `SessionUtils` as a forwarding alias. The other callers move in step, including the product holders, the membership, wallet, search and "You" listeners, and other files still need a look. Any remaining reference to the old class names probably breaks the build. A test should show the offline path still leaves the list empty with no progress dialog. The online path should still show the "Loading Please Wait..." dialog.